The cart code still calls the old methods on the shared cart-id holder and builds some request bodies in forms the cart-id-based cart service no longer accepts. Everything needs to work against the current holder and service so that cart counts and free-product offer lookups keep working.

Right now, when `OfferCollector` receives a cart `ResponseModel`, it calls `owner.cartIdShared.update(size, false)` with the item count, or with null when data or items are missing, and then emits the response downstream. For conditional offers it walks each `FreeProduct` discount and builds a read-only `mapOf("source_value[0]" to value-or-0 as Long)`. It then makes one sequential request per discount. The shared holder has moved to a new interface: reads go through `getCartId()`, and the count update now goes by a different name. So `update` has to become `updateCount`, keeping the same two arguments.

The request that receives `param` probably now expects a mutable map, like the `HashMap` bodies used elsewhere in the cart code. I will build it as a `mutableMapOf` rather than widen the service signature, which would ripple into other callers. A null `discount.value` still becomes 0L, and a null count is still passed through unchanged. The other cart callers, such as `StoreSubmitLambda` and `QuantityEventCall`, move to `getCartId()` alongside this. A test should check two things. A cart response with missing items calls `updateCount(null, false)` and is still emitted. Each free-product discount produces exactly one request whose `source_value[0]` is the discount value, or 0 when the value is null.